Event handlers across the app's screens, such as the offer-completed toast in NewAppOfferActivity, can run on whatever thread posts the event, often a background one, and then touch the UI. They should always run on the main thread so UI updates don't crash or misbehave.

Right now NewAppOfferActivity's onEventMainThread(OfferCompletedEvent) carries a bare @Subscribe. The method name suggests main-thread delivery, but with the org.greenrobot.eventbus annotation the name means nothing. The default thread mode is POSTING, so the handler runs on the thread that posted the event. Completion events probably come from network or sync work off the main thread, and showing a Toast from there fails. The same pattern appears in the news, affiliate, redeem, review, game, earnings, chat and main activity subscribers, so I'm fixing all of them together.

The simplest fix is to declare threadMode = ThreadMode.MAIN on each @Subscribe and import ThreadMode. I could instead wrap each body in runOnUiThread or make every poster switch threads, but that scatters the fix and is easy to miss. I keep the existing method names so nothing else breaks. If an event is already posted from the main thread, MAIN delivers it directly, so that case behaves as before. A test should post OfferCompletedEvent from a background thread and assert that the handler runs on the main looper without throwing.